In WordGameCanvas, the public static counter that tracks how many opponent letters the guess-reveal animation has shown so far is named saveDirection. The name has nothing to do with saving or with direction, so anyone reading animateGuess or the field's doc comment has to stop and work out what it means. I want the counter renamed to something that says it is the reveal step, with the comments that mention it updated to match. The animation's behaviour must not change. This is purely about making the code readable.

The guess animation in WordGameCanvas advances one step every fourth call, using piecesHeld[0] % 4. In stage 0 it draws the locked row and resets saveDirection to 0. In stage 1, while saveDirection is less than _word.length(), it does three things: it unlocks the tile that findUnmatchedIndex picks for _word.charAt(saveDirection), redraws positions up to and including saveDirection, and increments the counter. Once the counter reaches the word length, it sets finished and resets piecesHeld[1]. The field's own Javadoc already calls it the "Reveal step of animateGuess", and the comment above the loop uses the old name. The only problem is that the identifier says nothing about what the field does.

I'll rename the field to revealStep everywhere it appears: the declaration, the reset, the length comparison, the charAt index, the pos <= test, the increment, and the inline comment. Keeping the existing doc comment is enough, since it already describes the meaning. I'm not making the counter a local or moving it into piecesHeld. It has to survive between calls, and it is public static, so changing its scope or storage would be a bigger change than the task asks for.

Because the field is public, other classes might reference saveDirection. I need to search the whole project for that name before renaming, including any save/load or reset code. A name like that makes me suspect something outside this class once used it. Every comparison and bound stays exactly as it is (< length, <= pos, reset to 0), so behaviour should be identical. A test, if any, should step the animation for a word with a repeated letter. It should check that each reveal unlocks a distinct tile and that finished is set after length-many reveal steps.